The boolean preference reader has an unclear "2" suffix that doesn't match its writer, `putBoolean`. This makes reads and writes of the same flag look unrelated. I want it renamed to pair with `putBoolean`, with every caller and test updated and behaviour unchanged.

Flags like "user_login", "login_completed" and "attribution_send_to_server" are written with `PrefsUtils.putBoolean` but read with `PrefsUtils.getBoolean2`. In this test, the cabinet URL checks assert "user_login" through that oddly suffixed reader. The suffix suggests another variant might exist. So before renaming I still need to check whether a `getBoolean` already exists in `PrefsUtils`, and whether its default or semantics differ. Otherwise the rename could quietly change what callers get back.

A rename beats adding a forwarding alias, which would leave two names for one read. The callers span Kotlin and Java: `MainViewModel`, `WebViewActivity`, `WebViewNavigationClient`, the runnable that checks attribution, and several tests. All have to move together or the build fails. The same cleanup clears related misleading names: `AnalyticsTracker.screenName` holds a push device token, and import aliases in `WebViewActivity` hide the real class names. The existing tests should keep passing with the same expected flag values, which shows behaviour hasn't shifted.